The splash screen's ad-config fetch drives an in-house copy of the request queue by reaching into its fields. It starts the cache and network dispatchers by hand, tracks the request, numbers it and routes it to a queue itself. This code is hard to read, easy to break, and repeats logic the networking library already owns. The splash screen should fetch the ad config through the standard Volley library in the usual way, with the same endpoint, listeners, 60-second timeout and single retry. Startup behaviour and the callbacks to the existing config listeners must stay unchanged.

Right now, when the connectivity check passes, the splash activity builds an AdConfigRequest with a method argument of 0 and sets a retry policy directly on an unclear field `k`. It then makes a BasicNetwork over a HurlStack and a RequestQueue backed by a DiskBasedCache in a "volley" subfolder of the cache dir. Then it does the queue's own work inline. It flags and interrupts any existing cache and network dispatchers, creates a new CacheDispatcher from `queue.c`, `queue.d`, `queue.e` and `queue.g`, and starts one NetworkDispatcher per slot of `queue.h`. It sets the request's queue reference, adds the request to `queue.b` under a lock, and assigns a sequence number from `queue.a`. It marks "add-to-queue" and puts the request on `queue.d` or `queue.c` depending on the `i` flag. None of these single-letter fields say what they are, and the activity is re-implementing start() and add().

The cause is that the networking stack lives as local classes whose API is reached through bare fields instead of methods. The cleaner option is to depend on real Volley (`com.android.volley` and its toolbox) and call the public API. That means `Request.Method.GET` instead of a literal 0, `setRetryPolicy(new DefaultRetryPolicy(60000, 1, 1.0F))` instead of poking `k`, and `requestQueue.start()` plus `requestQueue.add(request)` instead of the hand-written dispatcher setup. I could keep the local classes and just wrap this sequence in helper methods, but that only moves the copy somewhere else. Using the library drops the copy and gives the right threading and cache routing for free. Since start() in Volley already stops any running dispatchers before starting new ones, the "never two sets at once" behaviour is kept.

Several other pieces must change along with this. AdConfigRequest, AdConfigListener and ConfigErrorListener probably extend or implement the local types. They need to extend Volley's `Request<String>` and implement `Response.Listener<String>` and `Response.ErrorListener`, so the constructor with a method, URL, listener and error listener compiles. The generic `Request<String>` assumes the request parses to a String, and I still need to confirm that in AdConfigRequest's parse method. The build file needs the Volley dependency. Once nothing else references them, the local BasicNetwork, CacheDispatcher, DiskBasedCache, HurlStack, NetworkDispatcher, Request, RequestQueue and RetryPolicy classes can go. Other callers of the local classes still need a look before deleting them.

Edge cases: `requestQueue` is a field, so if this path runs twice a new queue replaces the old one without stopping it. That was already true before this change, so I will note it rather than change it here. The cache directory name stays "volley". The old routing sent a request with `i` false straight to the network queue. In Volley that choice is `shouldCache()`, so AdConfigRequest's caching setting should match the old flag's default. The no-internet branch is left as it is.

For testing, I'd pin down that with a reachable network the config URL is requested with GET and a 60000 ms timeout, one retry and backoff 1.0. The test should check that a successful response reaches AdConfigListener and that a failure reaches ConfigErrorListener. It should also cover that the unreachable path never creates a queue. A quick manual run should confirm the splash screen still moves on after the config loads.